Several helpers in the Util class misbehave. Round-cropping a non-square bitmap draws the circle off-centre and can spill past the edge. If the resize helper runs out of memory it returns null instead of the usable original. The PNG temp-file writer can leave its stream open when compression fails. Finally, getDecimal does not reliably give the documented half-up rounding, where 4.86 with one digit should be "4.9". All four should be fixed.

The circular-crop routine draws its mask with width / 2 as the x centre, the y centre and the radius, so it only works for square bitmaps. For a tall or wide image the circle sits at the wrong height and can be larger than the short side. I'll centre it at width / 2, height / 2 and use half of the smaller side as the radius. In the resize helper, resizedBitmap stays null if an OutOfMemoryError is thrown before it is set, and the empty catch then returns that null. Setting it back to bitmap in the catch matches the existing fallback for a null result. It does assume the original has not been recycled yet, and since the recycle call comes after the assignment that assumption probably holds. In the temp-file writer, an exception from compress or flush currently skips close(). A try/finally makes sure the FileOutputStream is always closed, while the exception still reaches the caller. The file keeps its ".png" suffix while the data is JPEG, and that mismatch needs a separate look.

getDecimal just delegates to formatPrice, and its rounding mode isn't guaranteed to be HALF_UP. Binary floats also cause trouble: 4.85f is stored slightly below 4.85. Building a BigDecimal from Float.toString gives the shortest decimal string, so HALF_UP then rounds it the way a person reads it, and toPlainString avoids exponent notation. Tests should check that getDecimal(4.86f, 1) returns "4.9", that 4.85f rounds up, that a whole number with two digits gets trailing zeros, and that a non-square bitmap gets a centred circle.